On the observer card list, tapping a card, its topic label or its action button sometimes reports the wrong origin id in tracking and navigation. A different row's id gets sent instead of the tapped card's. This happens because the shared jump data is rewritten each time a row binds. Every tap should carry the id of the card that was actually tapped, so that attribution is correct.

The delegate holds a single `jumpBean` that all rows share. In the bind path it sets `jumpBean?.origin_id = bean.id` and then passes it to `card.bindData`. The existing comment already admits the flaw: because `origin_id` is overwritten on every bind, by the time the user taps, `origin_id` may belong to a different row, not the tapped one. Three click paths then reuse that stale value. The first is the card-content handler that checks `bean.linkUrl`, sets `origin_terms` and `origin_spm`, and routes to "/app/arouter/filter". The second is the topic label, which navigates to "/topic/deetail" with `jumpBean`. The third is `tvObserverButton`. The first and third set `origin_terms`/`origin_spm`, and none of the three sets `origin_id`.

A per-row copy of `jumpBean` would be cleaner. However, it would change what gets handed to `card.bindData`, and it might break code that expects the shared instance. So I will set `origin_id = bean.id` inside each of the three handlers, before navigation and, in the handlers that call it, just before `buildSpmWithResource` runs. That way the spm and the serialized bean both reflect the tapped row. The bind-time assignment stays, because `bindData` may read the value, and I will reword the comment to say the handlers set it again. The button handler uses the nullable `jumpBean?` form to match its neighbours. What I still need to check is whether `bindData` hands `jumpBean` to handlers inside the card that also need the same fix. A test should bind two rows, tap the first, and assert that the navigated bean's `origin_id` equals the first row's id.